The avatar-change test jumps straight to the edit-profile screen by route, so it never checks the path a real user takes. It also never checks that the new picture appears anywhere in the app afterwards. The test should start from the 我的 tab and open editing through its edit button. After saving, it should confirm the tab's avatar shows the picture the server now keeps.

Right now the test opens the edit screen with route("/my/bianji"). It picks and uploads a 40x30 PNG, then checks that the server's stored file matches the bytes and that the toast reads "修改成功". Nothing proves the entry point works, and nothing proves the 我的 tab refreshes the avatar. A user who changes their picture and goes back would see a stale head image and no test would notice. I'll get main and tab from myTab(), click R.id.iv_edit, and take the edit screen from openStarted(). That matches how most of the other tests in this batch now walk in from the my tab instead of opening activities directly.

After the upload, I finish the edit activity. Then I switch to radio_home and back to radio_my so the tab has a reason to reload the user. Just returning might not trigger a refresh, and I want to pin down the visible result. For the check, the drawable on iv_head should be a BitmapDrawable with a 4:3 aspect ratio (width*3 == height*4). I use the ratio rather than an exact size because the image loader probably rescales. The ratio still tells the 40x30 picture apart from a default or square avatar. I wrap it in waitUntil because the load is asynchronous.